The audio player screen builds its dialogs and drives its refresh indicator through support-library members with unclear one-letter names, such as `c`, `c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. Nobody can tell what these calls do by reading them, and they probably tie the screen to one particular library build. I want the permission/confirm dialog, the track-info dialog and the refresh spinner expressed through normal, documented APIs. The behaviour should stay the same: OK and Cancel buttons sharing one listener, cancel handling, and the spinner shown and cleared on the menu item. It should also match the sibling audio screens.

Right now `showConfirmDialog` builds a `c` through `new c.a(Audio211719.this)`. It chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and a final `.b()`. Case 2 of the dialog factory inflates `R.layout.audio_track_info` and chains `.a()`, `.a(trackInfoView)`, an OnClickListener, an OnCancelListener and `.b()`. Both listeners reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. From the arguments, the best reading is: a message setter, positive and negative buttons sharing one listener, a cancel listener, and a create call. The `g` pair probably sets and clears an action view.

I'll map each one to a named equivalent. The dialogs move to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The refresh code uses `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start and null to stop. One alternative is the appcompat `AlertDialog`, which would keep appcompat styling. I'm going with the framework class because the other audio screens (Audio211722, Audio211724) take the same route, and one consistent approach is easier to maintain.

There are details to watch. The old button calls had no visible labels, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. Those may differ from whatever text was shown before. In the track-info builder, what the bare `.a()` did is unclear. It may have been a title or a cancelable flag. I'm dropping it, so I need to confirm the dialog still looks and dismisses as expected. Case 2 assigns to `dialog`; `AlertDialog` is a `Dialog`, so that assignment still works. `R.layout.refresh_progress` has to exist in the resources, which still needs a look. The `startProgressWhenReady` flag logic stays as it is: it is set when the menu item doesn't exist yet and cleared otherwise. After the swap, the `android.support.v7.app.c` import becomes unused and goes away. The `AlertDialog` and `MenuItemCompat` imports come in.

Tests should pin a few things. Both confirm-dialog buttons should reach the same listener, with different `which` values. Cancelling the dialog should call the cancel listener. Dismissing the track-info dialog by OK or by cancel should set `showingTrackInfo` back to false. Starting the refresh should install an action view on an existing menu item, and stopping should clear it. Starting before the menu exists should only set the pending flag.